On the TV app, with the screensaver on and "Aktivieren nach" set to 1 minute, pressing OK on a focused element such as a chip does not reset the inactivity timer. The hero start page comes back even though the user just pressed a key. Every key press, OK included, should restart the minute. Otherwise the screensaver interrupts someone who is actively using the app.

The screensaver job test shows the intended behaviour. After "enter" on the chip, the "Pfeil nach unten oder Zurück" hint is gone, and a full minute idle brings it back. Nothing currently checks that a key press in the middle of that minute restarts the countdown. I suspect the OK key never reaches the inactivity tracking when the focused element consumes it, probably because the reset hangs off an unhandled-key path rather than off every dispatched key. The fix belongs where keys are dispatched. Each key event, consumed or not, should reset the timer before the focused view handles it. Patching individual elements like the chip would miss the others.

For the test, I wait 40 seconds, press "enter" again on the chip, then wait another 40. That is 80 seconds since the first press but only 40 since the last, so the start page must not be back yet. Another 30 seconds puts it past a minute since the last key, and the hint must appear again.